Every screen shows and hides its loading dialog through its own inline code, and other parts of the app that need the same spinner have no shared way to get it. The base screen should use one common show/dismiss routine so the dialog looks and behaves the same everywhere.

Right now `showProgressDialog` in `BaseActivity` builds a `ProgressDialog` itself, makes it non-cancelable and shows it, but only when `moProgressDialog` is null or not showing. `dismissProgressDialog` dismisses it only when it exists and is showing, then nulls the field. That logic is tied to the activity, so anything outside an activity, such as the request code or view models, would have to copy it. I am moving the creation and the dismissal into the shared utilities class that is being added and letting `BaseActivity` call it. I keep the activity's own guard and the nulling of the field in place, so a second call still does not stack dialogs.

The shared show helper needs to return the dialog so the activity can keep its reference. It also has to stay non-cancelable to match today's behaviour. The dismiss helper must accept a null dialog and one that is not showing without crashing, because the activity now calls it without checking first. I still need to check whether the `ProgressDialog` import in `BaseActivity` is needed for the field type. Tests should cover three things: calling show twice leaves only one dialog, calling dismiss with no dialog does nothing harmful, and the field is null after dismissal.